The playback screen's activity talks to its presenter through two interfaces: one the presenter implements and one the activity implements. Nearly every method on them is named for something it does not do. Examples: a "set title" call that shows the record-query failure, a "set count" call that shows a player status code, a "full screen" toggle that starts or stops playback, and "show/hide controls" calls that record and snapshot. This makes the screen hard to read and easy to break. Rename these methods so each name states what it does, with no change in behaviour.

Right now the activity's click handler calls `showLoading()` to toggle playback, `showControls()` to toggle recording, `hideControls()` to take a snapshot and `pausePreview()` to toggle listening. The date arrows call `setFullScreen(false)` to stop playback before changing the day. The timeline seek code calls `setPlayTime`, and `resumePreview()` when the chosen time is past the last file, which actually pauses. In the other direction, the presenter drives the activity through methods such as `setCount`, `setTitle`, `setTotalPages`, `setRefreshing`, `setPageIndex`, `setErrorMessage` and `setEmptyState`. Their bodies show a status code, show the query failure, show a save-result toast, show the recording indicator, set play mode, write the date text and switch video mode. The comments inside some of those bodies already describe the real behaviour. Only the names are wrong. They look like leftovers from a generic list or preview contract.

Two names are worse than merely vague. `setAudioEnabled` exists on both interfaces with unrelated meanings. On the presenter it is called from onPause and onResume and really marks whether playing should continue. On the view it swaps the voice icon for the listening state. The view's `setTitle(String)` also sits beside Activity's own `setTitle` overloads, so a reader can easily mistake a query-failure handler for a title change.

My plan is a pure rename, not a redesign. I rename every misnamed method on both interfaces, and every call site, to a name taken from what the body does. On the presenter side that gives `togglePlayback`, `toggleRecording`, `takeSnapshot`, `toggleListening`, `seekToTime`, `pausePlayback`, `setPlaybackActive`, `setPlaying`, `setRecordFileType`, `refreshRecords` and `suspendPlayback`. On the view side it gives `showStatus`, `showQueryFail`, `showSaveResult`, `setRecordingState`, `setPlayMode`, `showDate`, `setListeningState` and `setVideoMode`. I also rename parameters where the old name misleads, such as `refreshing` to `recording` and `maxPages` to `result`. I could also split or retype some of these methods, for example turning the int codes into enums, but that would change logic and widen the review. Keeping the bodies byte-for-byte the same makes this easy to verify.

The renames must land together across the presenter contract, the view contract, the presenter class and this activity. Otherwise nothing compiles. Inside the presenter, every internal `setFullScreen(...)` call becomes `setPlaybackActive(...)`, including the double call in the retry path and the one that fires when the pending-resume counter reaches zero. Its `getView().setCount` becomes `showStatus`. I also rename the field `filterOnComplete` to `listenEnabled` and fix the comment that mentions `resetView`. The contract's class comment should describe record playback instead of preview. Anything else that implements or calls these interfaces still needs a look, because a missed implementer fails at compile time rather than silently.

There are edge cases in the mapping itself. Each old name has to map to exactly one new name. The two unrelated `setAudioEnabled` methods must end up as two distinct names, `setPlaying` and `setListeningState`, so they are never confused. `isPlaying`, `getSelectedWindow`, `bindDevice`, `setDate`, `onPlayFinished`, `setPlayState`, `setSearchDate`, `setTimeStamp` and `showRecordFiles` keep their names. I leave them alone.

Since behaviour should not move, a successful build is the main check. Beyond that, a test should pin the mapping. It should cover these cases:
- Tapping play, record, snapshot and voice reaches the same presenter actions as before.
- The save-result handler still shows the fail toast for -1 and the file-exists hint for 1.
- The status handler still ignores codes 2, 19 and 4 when the last status is -100.
- Seeking past the last file still pauses playback.